On the pay-later screen, when the server refuses a transaction (for example because the due date has expired) and the account also has a due bill, the confirm button comes back enabled and coloured as if the payment could go ahead. The refusal message is shown, but the user can still press confirm. The due bill should still be displayed with its amount and pay-before date. The button, though, should stay disabled and grey whenever the transaction is not allowed, so the screen does not invite an action the server has already rejected.

Right now the response handler runs two blocks in sequence. The first checks getIsAllowTrans(). When that is not "yes", it sets messageText from getTransNotPossible() and disables the button. The due-bill block runs next. When a due exists, it fills dueAmountText and payBeforeText, then always calls confirmButton.setEnabled(true), sets the active colour (or colorPrimary as the fallback) and sets white text. The comment above the first block admits that the order of the blocks decides the final state. So a refused transaction that also has a due bill ends up with a live button.

I don't want to reorder the blocks or rely on execution order. Instead I'll guard the re-enable in the due-bill block with the same getIsAllowTrans().equals("yes") check. The due layout and its texts are still filled in every time. Only the enable, the background colour and the white text move under the guard. With the guard, the disabled styling set by the refusal block stays in place. The non-due else branch, which hides dividerView and dueLayout, is untouched. I'll rewrite the comment so it describes the new rule rather than warning about order.

The existing test that expects a due bill to re-enable the button now has the wrong expectation. It should be renamed, and in the expired-due case it should assert that dueLayout is visible, the button is disabled, and its background is Color.GRAY.